On the pilot authentication screen, the learn button does nothing when tapped. Tapping it should open the learning-tips page, so users can go from there to the paid study flow and pay the fee. Right now that path is a dead end.

AuthenOursActivity routes view clicks through a switch on the view id. There are cases for submitting the flyer authentication, which builds a FlyerAuthenInfo and passes it to presenter.submitFlyerAuthen, and for study_button. There is no case for R.id.learn_button, so tapping it falls through and nothing happens. The fix is a new case that starts LearnTipActivity. I'll use IntentUtils.startActivity, since it is the project's existing helper for plain navigation, and it needs an import. The new case sits right after the submit branch, so that branch needs its own break to keep falling through impossible.

The test should set up AuthenOursActivity with a logged-in user, click learn_button, and assert that the next started activity is LearnTipActivity. It should then continue through learn_promise to the pay screen. I also want to check that study_button still behaves as it did before.